The support-mail checks are written twice: once for the Help screen's contact button and once for the drawer's contact entry. The two copies can drift apart. The Help test also never confirms that the mail is offered through a chooser. I want one shared check that both screens use, each with its own expected address.

Today HelpTest clicks buttonContactHelp and takes the EXTRA_INTENT straight out of the next started activity. It never checks that this activity is an ACTION_CHOOSER. It then repeats, line for line, the SENDTO, mailto, address, subject and body assertions that ContactTest makes for the drawer entry. The body assertions cover version 2.4.2, the API level, the model and the maker. The two screens expect different addresses: support@maker.example from Help and support@company.example from the drawer. So the shared check has to take the address as a parameter, together with the activity whose started intent it inspects.

Both tests live in the activity package, so a package-private static helper on ContactTest is enough; a separate utility class would be more than this needs. The helper calls getNextStartedActivity, which consumes the recorded intent, so it has to run right after the click and before the notice button is tested. Help gains the chooser assertion this way, which makes it stricter. Its assertTrue and Build imports are then no longer needed. In the same pass I am simplifying ContactTest's setup to use the ConnectedCube helpers, which probably replace its hand-built Hector.